The launcher can ask to become the default home app, but it gives users no way to stop being the default from inside it. Users who want a different launcher have to find the system setting on their own. Add a way to send them to where they can pick another home app.

RoleRequester already handles the other direction. It builds a role request intent and launches it through its ActivityResult launcher, logging force and fromSettings, and it marks dialogShown. RoleManager has no call that lets an app give up the HOME role. So the most I can do is open the system's home-app settings with Settings.ACTION_HOME_SETTINGS and let the user choose another launcher there. I'll start it with activity.startActivity. It doesn't need the result launcher, because no result comes back that I could act on, and I shouldn't touch dialogShown either.

Some devices or builds may have no activity for that action. I'll catch ActivityNotFoundException and log it with Timber so the launcher doesn't crash. I'll make the method open, the same way the class is open, so subclasses or tests can override it. A test should check that the started intent's action is ACTION_HOME_SETTINGS and that a missing handler is swallowed. The callers that show this option in the UI still need a look.